In the playback channel list screen, the private method that rebuilds the channel groups from the in-memory device list is named getJSONObject. It does no JSON parsing, so the name misleads anyone reading or changing it. It should be named for what it does, consistently with the live channel list screen.

In ChannelListPlayBackActivity, getJSONObject clears groups and rebuilds it from MonitorApp.mBeanCollections.dlist, with an offline-playback branch. It is called once during setup, right after groups is newly created and before the ChannelExpandableListView and EListAdapter are set up. Nothing in it touches JSON, so the name is probably left over from an earlier data source. ChannelListActivity has a method with the same name and the same job. I am renaming both to loadGroups so the two screens read the same way, and I am updating the comment there that mentions the old name.

This is a rename only. The body, the call order, and the ordering before the adapter exists all stay the same, so behaviour cannot change. The method is private, so callers outside the class are not a concern. I should still search the project for any other getJSONObject references, such as comments or log strings. No new test is needed. Opening the playback screen and checking that the same groups still appear is enough.